In BattleModel, the field and constructor parameter called battleIndex are misleading. The value is really the id of the map whose tiles form the battle terrain, which is what getTerrain passes to loadLocation. The comment on groupIndex is also wrong: it talks about brigand and monster groups. The names and comments should say what the values are, so nobody misuses them. Behaviour must not change.

Right now the constructor stores its last int as battleIndex, and the field's comment calls it a "battle location index". Its only visible use is getTerrain, which calls GameData.getInstance().loadLocation(battleIndex).tiles. So it is a map identifier, not an index into some battle list. I'll rename the field and the parameter to battleMapId and rewrite the javadoc to say it is the id of the map that holds the battle terrain. The comment on groupIndex talks about brigand and monster groups, but the variable probably tracks the next hero start cell, so I'll fix that comment too and double-check it against the placement loop.

This is a rename only. The constructor's position and type stay the same, so callers still compile, and the private field is not reachable from outside. Callers that name their argument something like battleIndex could be renamed to match, but that's optional and needs a look. No behaviour changes. A test that builds a BattleModel and checks that getTerrain returns the tiles of the chosen map would be a sensible guard.